Some local variables in the charge-protect screen code are named with the "m" prefix that this codebase uses for member fields. Examples are the keyguard manager lookup, the config object in the static open helper, and the slide-out animator in the window controller. Readers can mistake these for fields. The names should follow the convention, with no change in behaviour.

In ChargeProtectActivity, the background check fetches the KeyguardManager into a local called mKeyguardLocker, null-checks it and calls isKeyguardLocked. The static open method builds a local CommonConfig named mConfig and checks isLockScreenOpen before starting the activity. Both are method-scoped, but the "m" prefix makes them look like fields. In a static method that is especially misleading. I am renaming them to keyguardManager and config. The new name also describes the object better than "locker" does. ChargeWindowController has the same pattern with a local ValueAnimator called mAnimator, so I am renaming that one to animator as well.

This is a pure rename. Each variable is used only inside its own block, so I only need to update the references there. I am not converting them to fields and not restructuring the logic. The null check, the SDK_INT >= 16 guard and the duration > 100 branch all stay as they are. No new test is needed. Existing behaviour tests for the lock-screen background and the animate-out path should still pass, and the code must compile with no leftover references to the old names.